The flow layout used to wrap tag-like children onto lines works, but its code is hard to read and review. Its measuring and layout logic uses bare numbers in place of the framework's named values for visibility and measure modes. It also boxes and unboxes line heights by hand and uses throwaway variable names like `childAt2` and `size2`. I want the class cleaned up so the wrapping and sizing logic reads clearly, with behaviour exactly as today. This matches the same kind of tidying going on in the other custom views in the app.

The layout pass walks the children and groups them into lines. A child starts a new line when its measured width plus its horizontal margins plus the current line width exceeds the available width. Each line's height is its tallest child including vertical margins. The pass then places each non-GONE child left to right and stacks the lines with no extra gap. `onMeasure` measures every child with the parent's own specs and wraps on the same kind of width test. It reports `maxWidth` and `totalHeight` unless a dimension is EXACTLY, in which case it takes the spec size. None of that is wrong as far as this task goes. The problem is purely legibility: `getVisibility() != 8` and `mode != 1073741824` force a reader to remember that 8 is `View.GONE` and 1073741824 is `MeasureSpec.EXACTLY`. Names like `size`, `size2`, `mode2`, `intValue` and `childAt2` say nothing about which axis or which value they hold.

The fix is to substitute the named constants and rename the locals by meaning. In `onMeasure` they become `widthSize`, `widthMode`, `heightSize` and `heightMode`. In both loops the current view is `child`, and the per-line height becomes `height`. Because the constants are compile-time equal to the literals, the comparisons are unchanged bit for bit. I also drop the explicit `Integer.valueOf(...)` when adding to `lineHeights` and the `.intValue()` when reading back, and let autoboxing do the same work. That is the same call the compiler generates, so there is no behavioural shift.

I considered going further, for example pulling the line-grouping into a shared helper, since `onMeasure` and the layout pass both compute line breaks. I'm not doing that here. The two loops differ subtly: one folds the margins into `measuredWidth` up front, the other adds them in the comparison. Merging them is a logic change that deserves its own review rather than riding along with a rename. Keeping this to a mechanical cleanup makes it trivially reviewable.

The one scoping detail to check is reuse of the names. `child` and `marginLayoutParams` are now declared both in the grouping `while` body and inside the placement `for` body. Each declaration lives in its own block, and the earlier one is out of scope by the time the later one appears, so there is no shadowing or redeclaration error. Unboxing `lineHeights.get(line)` into an `int` behaves just as `.intValue()` did, including throwing if an entry were ever null. The list is only filled from `int` values, so that does not arise. How GONE children are handled is untouched by this cleanup: they still take part in line grouping and are skipped only when placed. Whether that is right is a separate question that still needs a look.

The other custom views getting similar treatment, such as `RoundImageView`, `SelectAddressPopWindow` and `MyEditText`, replace literals with `Color.WHITE`, `Canvas.ALL_SAVE_FLAG`, `View.GONE`/`View.VISIBLE`, `MotionEvent.ACTION_UP` and so on. Nothing outside this class depends on its local names, so no callers need to change.

A test should pin down that behaviour is identical. With an EXACTLY width and height spec, the measured size equals the spec sizes. With AT_MOST, it equals the widest line and the sum of line heights. Children 110 px wide including margins in a 300 px layout place two on the first line and wrap the third. Line tops accumulate each line's tallest child height, and a GONE child receives no layout call while the remaining children keep their expected positions.